The lock service no longer builds together with the code around it. The app-switch watcher and other callers now use `AppLockService.packageCache`, `AppLockService.getPackageWatcher(...)` and `isLockedAppSettings(...)`, but the service still exposes those members under older names. The service should offer these names so that locking, delay-lock timing and locked-app checks work again.

Today the service keeps a shared `Hashtable` under `stateMap`, which both watcher threads use with synchronized access. It resolves its `AppLockApplication` lazily in `getAppInstance` and checks text for locked-app names in `containsLockedApp`. The watcher now stores background timestamps in `AppLockService.packageCache` for the delay check. It also reaches the application through `getPackageWatcher(service)` for `getLastPackage`, `setLastPackage`, `isUnlocked` and `getPassword`. None of those names resolve against the service.

I will rename the three members in place and leave their bodies alone: the same map type, the same lazy caching of `appInstance`, the same loop over `lockedApps`. Keeping old aliases beside the new names would only leave two names for one shared map. `isLockedAppSettings` is an unclear name for a plain contains-name check, but its behaviour stays the same. Some things still need a look: every other caller of the old names, and whether `AppLockApplication` actually offers the four accessors the watcher calls. A test should confirm the project compiles, that `getPackageWatcher` returns the same instance on repeated calls, and that a timestamp put into `packageCache` is seen by the delay-lock path.